The reader's layout bindings type their paint variable as a markdown-specific paint class, even though they style the whole reader UI: search, excerpts, catalog and quick settings. They should accept the reader-wide paint type, so screens can be themed from one general reader paint rather than a markdown one.

Right now ReaderSearchBinding declares its bindable mPaint as MarkdownPaint, takes MarkdownPaint in the abstract setPaint, and returns it from getPaint. The sibling bindings do the same: search result items, excerpt rows, the catalog, quick settings and the complex layout. These layouts theme general reader chrome, not markdown rendering, so the type is too narrow. I am moving them all to app.paint.ReaderPaint. The renamed import, field, setter parameter and getter all stay in the same package. The comment saying direct field writes schedule no rebind still holds, because only setPaint schedules one.

This has to be applied to every binding at once. The *BindingImpl subclasses override setPaint, so their signatures must match, or the override breaks. Callers passing a MarkdownPaint also need a look, along with the layout XML variable types, which probably drive these bases. A build check should confirm each layout binds and themes with a ReaderPaint, and that passing null still works.